Lambdas across the app return the Unit value through an unclear alias, `d5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and ties every callback to an unclear indirection. All of them should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In MessageSendAction, both branches of the switch end by returning `d5.z_2.a`. One branch unmatches through the view model and resets the state to false. The default branch sends the message. The alias is unclear. Since the method is meant to produce a Unit result, it is probably just the Unit singleton under another name. Many other lambda classes return or store it the same way, sometimes as a local `kotlin.Unit unit`. Callers most likely treat the result as Unit, so I want every site to say `kotlin.Unit.INSTANCE` outright.

I am only replacing return values, not restructuring the switches or the side effects, so the unmatch and send paths stay as they are. The work is repetitive: every lambda class that returns or holds `d5.z_2.a` needs the same substitution, and the ones not yet converted still need a search. Only after that can I check whether anything still depends on `d5.z_2`. A test should confirm that each branch still runs its side effect and returns exactly `kotlin.Unit.INSTANCE`.